When a batch of files uploads to OSS, the progress dialog sometimes closes and reports success before every file has been uploaded. A failed STS credential fetch only shows a toast, and it leaves the batch half-handled. A cancelled batch also seems to affect the next upload. The batch should finish only when every file has a confirmed result, failures should go through the normal error handling, and each new batch should start uncancelled.

Right now addUploadSuccess treats the batch as finished when listSucess.size() equals listOss.size(). listOss only holds tasks that have already started. If the first upload completes before the others are queued, or before the asyncPutImage calls run, the two lists can match early. When that happens, mDialog is dismissed while files are still pending. The real target is the number of files requested, which is uploadList. So I compare listSucess against uploadList instead. I also update the class comment so it describes the real completion rule. uploadList, listSucess and listOss are all cleared together at the start, so the counts stay consistent for each batch.

In the credential callback, the failure branch calls getView().showMessage("上传失败") directly. That skips whatever cleanup the other failures get. Sending it through uploadError("上传失败") probably dismisses the dialog and notifies the view the same way they do, though I should check what uploadError does. isCancel is never reset when a new upload starts, so one cancelled batch can probably block later ones. Clearing it next to the list resets handles that. A test should check three things: the dialog stays open until the last file succeeds even if one task finishes early, a credential failure goes through the error path, and an upload after a cancel still runs.